Picking a colour icon pack in the options panel rescans the installed apps, but the app drawer does not reliably show the result. The drawer should list the rescanned apps in alphabetical order with the pack's tint on their icons. Switching the theme colour should also repaint the battery and time widgets, the alphabet strip and the home-screen icons, so no trace of the previous colour is left.

The current icon-pack test clears launcher.appList, picks option 2 and then checks the icon state, the pack number and the frame colour, and only that appList is not empty and that its first icon has a colour filter. That proves the internal list gets refilled. It says nothing about what the user sees. The drawer's adapter is probably built from its own copy of the entries, so it can keep stale or unsorted rows after a rescan. I want the test to read what the drawer actually shows, from allApps.appsAdapter.sections, first section, under "SECTION_APPS", and to stop clearing appList by hand.

I install "Bravo" and then "Beta" through LauncherTest.install. Both labels start with B and go in against alphabetical order, so the assertion that Beta comes before Bravo only passes if the list is really sorted. I still check the tint on the first shown entry's AdaptiveIconDrawable foreground, and that the FrameView colour is 0BD318. The cast needs the AppEntry import. One thing to confirm is that no other installed app sorts ahead of these, because otherwise section 0 would not be the B section. The companion drawer test covers the wider repaint: it picks option 0, then option 2, and checks pixels on the widgets, the alphabet strip and the home icons.